Several handler threads hand out a null handler when asked for it right after `start()`, because the handler only exists once the looper is ready. Callers then crash or silently drop messages.

In the periodic streamer, stopping the UI update kills its executor for good, so the update cannot be started again. With no steer map, a missing encoder value is treated as zero and fed into the fusion filter as if it were a real reading. Some shared state is also written without the locks its readers use.

Getting a handler should be reliable, stop/start should be repeatable, and bad or missing data should not corrupt the offset.

Right now `getHandler` in `PeriodicStreamerHandlerThread` just returns `mHandler`, and `mHandler` is only assigned in `onLooperPrepared`. Anyone who calls `start()` and then immediately asks for the handler can get null. The same pattern is in the other handler threads: the switch, IMU calibration, dispatcher, NTRIP, steer motor, u-blox and steer calibration threads. I want one fix applied to all of them.

I'll make `getHandler` synchronized on the thread object and have it wait while `mHandler` is null and the thread is alive. `onLooperPrepared` then assigns the handler and calls `notifyAll` inside a synchronized block on the same monitor. This mirrors how `HandlerThread` itself waits for its looper.

I could have callers build their own `Handler` from `getLooper()` instead. But every class here exposes a `CustomHandler` with its own message handling, so blocking inside `getHandler` keeps all call sites unchanged.

There are two edge cases. A thread that was never started is not alive, so the loop exits and returns null; the doc comment should say that. An interrupt while waiting restores the interrupt flag and breaks out, which may also return null. If the thread dies before preparing its looper, the wait should probably still end, since thread exit notifies waiters on the thread object, and `isAlive` is then false.

Next, the UI update lifecycle. `stopUpdateUI` calls `scheduledThreadPoolExecutor.shutdown()`. Any later `scheduleAtFixedRate` on a shut-down executor is rejected, so stop-then-start breaks. I'll keep the `ScheduledFuture` returned by `scheduleAtFixedRate` in a field. `stopUpdateUI` will then cancel only that future with `cancel(false)`, so a tick already running is allowed to finish.

The future can't be null at that point, because `stopUpdateUI` already returns early when `uiUpdateStarted` is false. The executor still has to be released when the thread goes away. The message 24579 case is the shutdown path, so it will call `stopUpdateUI` and then shut the executor down. I still need to check whether anything else sends 24579 expecting a restart to work afterwards.

In the offset computation, `SteerMotorHandlerThread.getEncoder` returns null when there is no valid steer map. The current code replaces that null with 0, and `Math.abs(0) <= ENCODER_THRESHOLD` always holds. A made-up zero therefore reaches the fusion filter. Instead I'll return null from that point, so there is no offset and the filter is left alone.

`encoderK` is still updated earlier in the tick, which is intentional because the encoder filter has to keep tracking. Separately, `getEncoder` is changing to round rather than truncate. That shifts values by at most one count and shouldn't affect this check.

For shared state, the `encoderK` write from the executor thread goes under `encoderLock`. The `vehicle` replacement in `vehicleSetDimensions` goes under `vehicleLock`. I need to confirm that the readers of `encoderK` and `vehicle` actually take those same locks; otherwise this buys nothing.

Tests should pin down four things:
- `getHandler` returns non-null immediately after `start()`, and null for a thread that was never started.
- Stopping and restarting the UI update resumes ticks.
- After message 24579 the executor reports shutdown.
- With no steer map, the offset is null and the fusion filter's state is unchanged.